Across the codebase, log-level guards pass bare numbers such as 2 and 3 to Log.isLoggable, so readers have to remember what each number means. Every guard should name its level, which makes the verbosity of each log call obvious and keeps mistakes from creeping in.

In WQADInfo, getUrl and the two helpers that split fullUrl at an index each guard a Log.d call with Log.isLoggable(LogTag.WEIQIAN, 2). The 2 stands for the verbose level, but nothing in the code says so. The same pattern runs through many other classes, including WQADController, where some guards use 3 for debug. I'm replacing each literal with the matching named constant from the Log class, Log.VERBOSE for 2 and Log.DEBUG for 3. I'm not adding per-file constants, and I'm not changing the level each guard checks, because this is meant as pure readability work with no change in behavior.

The thing to watch is that each name maps to the same value as the literal it replaces. That way, whether a message is emitted stays exactly as it is today. That still needs checking against the project's Log class.

The guard levels themselves stay as they are. Some guards check one level and then log at another. For example, WQADController checks DEBUG and then calls Log.i, and in WQADInfo the guards check VERBOSE and then call Log.d. Whether those pairings are right is left alone here.

A test would only need to confirm that the same log lines appear at the same configured levels as before.